On the run-result screen, a headline in text slot 231 that is wider than the screen and has no space in it gets laid out as if it will wrap onto a second line. That misplaces the result screen. A headline with no space should be laid out as the single line it is drawn as, and the screen should still paint without failing.

In Config, the results layout sets wrapHint to 1 whenever the string width of DataTable.getString(231) is greater than getWidth2() minus leftMargin minus 4. It checks nothing else. That hint adds an extra rowWidth to anchorY, which pushes the sprite down as if the headline took two lines. A headline can only break at a space, though. A wide headline with no space probably draws as one line, so the extra row is wrong there. The fix is to also require headline.indexOf(32) >= 0 before setting the hint. I could try to make the drawing code break long words instead, but that changes how text is drawn. The narrower check fits the real behaviour and touches only this layout decision.

To test it, I'll use ResultTest's run that misses its target. At the end of that run I'll set slot 231 to a long hyphenated string with no space, pause the midlet, and paint GameLoop onto a 240×320 image. Then I'll resume. The test needs to show that this paint finishes without an exception. It also needs to keep the existing checks on slots 233 and 234.